The data-binding implementation classes match variable IDs against hard-coded integers such as 2, 6 and 10. If the variable IDs are ever renumbered, setVariable and the change notifications quietly stop working. They should follow the named variable IDs instead, so the bindings stay correct as layouts change.

Right now ItemCountryBindingImpl.setVariable checks `2 == variableId` to decide whether the incoming object is the Country. setCountry then calls notifyPropertyChanged(2). That 2 is only the current ID assigned to the Country variable. When a variable is added or renamed elsewhere, the numbering probably shifts. setVariable would then return false for Country, or hand a Country to the wrong setter, and observers would be notified about the wrong property. The same pattern shows up in the other binding impls: 6 for adapter, 10 for categotySelected, 1 for Category, 5 for aboutInfo, 22 for placeMedia.

I'll import com.prinelix.placebook.BR and compare against BR.Country, then notify with the same constant. That way the comparison and the notification always agree with the generated ID table. The dirty-flag bit 0x1 stays as it is, because it is local to this class. The odd spelling categotySelected must match the BR field name exactly, so I'll leave it. Keeping BR in sync with the layouts still needs a check. A test should confirm that setVariable(BR.Country, country) returns true and sets the value, and that an unrelated ID returns false.